The shared UI widgets (text, textButton, layout, EmptyMessage, FilterChip, ActionButton, LabelText) are reached through ui.QuizRepository. That name suggests a quiz data store, not a set of composable widgets, so readers of the screen code get confused. Callers should reach these widgets through a class whose name says it holds widgets. What each call draws must stay the same.

Right now SignsSwitchLambda dispatches on kind. Case 8 calls QuizRepository.textButton with firstArg cast to String and secondArg cast to f3.a_2. The default case, any kind outside 0 to 9, calls QuizRepository.EmptyMessage with an e0.e_2 and a String. The comment above the switch also names QuizRepository. The same widget calls appear in ScreenComposables, ScreenContentLambda and a_2, and even the quiz code in QuizRepository calls ui.QuizRepository.layout and ui.QuizRepository.text. The name clearly mixes quiz logic with generic UI pieces. I'm moving the widget calls to ui.Widgets and keeping the same signatures. That makes the rename purely mechanical: the arguments, the F.d_2.R(changedBits | 1) flags and the return values stay the same. I'm not adding aliases or forwarding methods on QuizRepository, because leaving duplicates around would keep the confusing entry point alive.

In this file I'm swapping the import, the two call sites and the comment. Every other caller across the project has to switch too, including ones I haven't opened yet, so a full compile is the real check. A leftover reference should fail at compile time. A test should confirm that kind 8 still draws the text button and that an out-of-range kind still reaches EmptyMessage. It should also confirm that a null changed still throws NullPointerException in each case.